The chat action handler still declares its reply, loading, error and extra state as `runtime.MutableState`. The classes around it, the screen starter, the attachment sender and the text submit callback, are moving their shared chat state to `z0.U_2`. The handler needs to accept and hold the same state objects those classes use, so that everything reads and writes one shared set of state. Otherwise the pieces no longer line up.

Right now `ChatActionHandler` keeps `replyState`, `loadingState`, `errorState` and `extraState` as `MutableState` fields, and its constructor takes them as `MutableState` parameters. In the same effort, `ChatScreenStarter`, `AttachmentSender` and `TextSubmitCallback` switch these fields to `z0.U_2`. Those classes call `getValue` and `setValue` on `z0.U_2`, so that type offers the same read and write access. If the handler keeps the old type, the state objects those classes hold probably can't be handed to it. I'll change the four field types and the matching constructor parameters to `z0.U_2` and drop the now unused `runtime.MutableState` import. What `z0.U_2` stands for is unclear from the name, but it is the type the sibling classes settle on.

I'm not casting at each use or wrapping the new state in an adapter. The whole point is that every handler in the chat flow touches the very same state instance. A wrapper would add a second object per state and invite divergence, and a cast only moves the failure to runtime. Changing the declared type keeps identity intact and lets the compiler check every call site.

The constructor has four same-typed `z0.U_2` parameters. The note in `ChatScreenStarter` warns that swapping same-typed arguments compiles but mixes up state, so I keep the parameter order exactly as it is. Whatever constructs `ChatActionHandler` still needs a look to confirm it now passes `z0.U_2` values in the same order. A test should build the handler with four distinct state objects and assert that each lands in the right field. It should also check that an action routed through the handler updates the same instance the screen observes.